Building a SAEL data event can fail in two ways. When the reporting system element's machine type or serial lookup produces an empty array, the code hits an out-of-bounds access. When the RIO loop field of a long refcode is not valid hex, a NumberFormatException escapes and domain determination aborts. Both should be tolerated: treat a missing type or serial as empty, and fall back to the default loop ID "1668" so the event is still processed.

Right now the code traces and then reads cecMT[0] and cecMS[0] without checking the lengths. The existing comment says both arrays need at least one element, and that the initial value is { "" }. But if something earlier reassigns either array to an empty result, the indexing throws. I'll put length checks in right before the trace, so an empty array becomes a single empty string. That matches the initial default, so later code sees the same thing it would see if nothing had been found. I'm not adding guards at each later use, because those reads go through [0] and one normalization point covers them all.

In getRioLoopId, when the refcode is longer than 50 characters, it parses substring(48,52) with Integer.valueOf(loopId, 16). A non-hex substring throws out of the method and, per the existing comment, out of determineDomain. I'll catch NumberFormatException around just the parse and trace it. decLoopString then keeps "1668", the same value returned for short refcodes. I'll update the javadoc to say this. I'd rather not pre-validate with a regex, because the catch is narrower and still accepts whatever valueOf accepts. Tests should cover a refcode whose characters 48 to 51 are "00FF" (expect "255"), one with non-hex characters there (expect "1668"), a short refcode (expect "1668"), and an empty cecMT or cecMS array, which should no longer throw.